The DI provider classes in the keyboard's di package are unreadable. They refer to Koin, the Kotlin runtime and the shared prefs helper through short, meaningless names like j_2, p, i_2.e, scope.g and b.d. That makes the wiring hard to follow and hard to check. The providers should use the real, readable library types and method names, and each should still hand back the same object as before.

PreferenceHelperProvider is a Koin single-definition lambda. It takes the scope and the definition parameters and null-checks both. It pulls a Context out of the scope by its Kotlin class and returns the prefs helper built by b.d(context). Every piece of that is hidden behind opaque names. The base class j_2 is a Kotlin Lambda, p is Function2, i_2.e is the not-null parameter check, i.e0.d.p.a resolves a KClass, and scope.g is Scope.get. The parameter types l.b.c.m.a and l.b.c.j.a are probably Koin's Scope and DefinitionParameters, given how they are used. I am switching each one to its real counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and PrefsHelper.getInstance. I am also renaming the override from z to invoke so it matches Function2.

I am not touching the logic. The same Context lookup, the same single instance, the same "$this$single" and "it" labels. The rename only works if it covers the whole set at once. TextToSpeechProvider, RepositoryProvider and the DAO providers all need the same treatment. RepositoryProvider also fetches the prefs helper by class, so it must ask for PrefsHelper.class, or Koin will fail to resolve it. ModuleDefinitions and any other code that registers these providers still needs checking. The leftover comment mentioning b and e_2.Single is now out of date. A test should start the Koin module with a Context and check that both the prefs helper and DataRepository resolve.